Several home-screen test classes built on the shared home test base each carry their own private copies of the same small helpers: finding home's nav host, collecting the texts under a view, finding dialogs shown anywhere in the fragment tree, and dragging across a slider. The copies have started to drift, for example one drops empty strings and one swipe takes a fragment instead of a view. I want one shared set, available to every home test, so new tests stop re-pasting them and behave the same.

Right now HomeOnStandIn offers only idle() and openHome(). CashOutScreensTest, TaxRefundAdvanceCashOutTest, HomeActivityTest and InsightSpendingScreensTest each define a private texts(View). The two cash-out tests also define homeHost() and dialogs(FragmentManager) and a swipe, plus a private until(what, done) polling loop. The bodies are nearly identical, so the fix is to move them into the abstract base as protected functions and delete the private copies.

For texts I take the plain form: a TextView gives its text, a ViewGroup recurses over its children in order, and anything else gives nothing. InsightSpendingScreensTest filtered out empty strings inside its own copy, so I keep that behaviour local by applying the filter in its RecyclerView.texts() extension. Any direct texts(view) calls in that test would now include empty strings, which still needs a look. swipe takes a View rather than the TRA summary fragment, sending a down at x 0, a move halfway to width plus 100, and an up at the end. The TRA test must then pass summary.binding.swipeToAccept. dialogs walks the given manager and every child fragment manager recursively. The base needs imports for MotionEvent, TextView, DialogFragment, Fragment and FragmentManager.

The private until loops become calls to idleUntil, which is probably already provided by the base chain. That needs checking, and the named failure messages are lost. The subclasses drop their now-unused Looper, Duration and shadowOf imports. No new behaviour is under test, so the existing cash-out, TRA, home and insight tests passing unchanged is the check.